The code-mappings grid that the connector servlet serves has several variants chosen by request parameters: the validation report of source codes without a target, the read-only copy used for published and archived maps, the view that includes logically deleted rows, the extended view with user-defined fields, and the editable view whose target column lists selectable codes. Today only the plain grid for a single map is covered by a test. I want each variant pinned by a test so that later changes to the servlet cannot quietly break what a map's grid shows.

The existing test builds a small category, codeset, two code values and two mapping rows, one under map 7301 and one under map 7302. It then constructs a MockHttpServletRequest for /CodeMappingsConnectorServlet with a single mapid parameter, initialises a fresh CodeMappingsConnectorServlet against the servlet context, and asserts on the XML. That whole request-and-service sequence sits inline in one test method. Covering the other variants would mean repeating it roughly a dozen times with different parameters, so the first step is to pull it into a helper that takes the session and a flat list of name/value pairs and returns the response body. The original assertions on 7301 stay, but they move to the caller.

The variants need fixture rows in CSM_MAPPING_SPEC_READONLY, CSM_MAP_CODESETS and CSM_MAP_SYSTEM_ENVIRONMENTS. These carry explicit ids, and the base class's insert probably expects a generated key back. I add a small execute helper that opens a connection from ADSConnectionPool, binds the parameters with setObject and calls executeUpdate. It only runs the statement, which is what these tables need. I would rather not change insert in the shared base class for this.

For the fixture I set up one map, 7401, with two rows sharing the source code USD, which carries udfvalue1 in USER_DEFINED_FIELD1. Row 74001 has target US1. Row 74002 has no target and CSM_MAP_DELETE_FLAG 'Y'. A read-only row 74101 under map 7402 maps USD to US1. The rows differ from one another in target, delete flag or table, so every variant can be checked by which sequence ids appear and which do not. The validation report for 7401 should list 74002 and USD but not the mapped 74001. With logicalDelete both rows should show. isPublishedMap=Y on 7402 should read the read-only copy and give 74101 with US1. isArchivedMap on 7401 should not return 74001, because that row exists only in the live table. extendedGridFlag=Y should expose udfvalue1 next to US1.

The validation report on an archived map is an edge case. Its only row has a target, so I expect a well-formed but empty result. I assert that a rows element is present and 74101 is absent, which tells "nothing unmapped" apart from a broken response. One thing is unclear: the extended archive case uses the parameter name isMapArchived, not isArchivedMap. I test it under the name the request actually carries, with extendedGridFlag=Y on 7402, and expect 74101 with udfvalue1. Whether the servlet should accept a single name is worth a look, but not in this test.

The edit variant needs the most setup. The target column should offer the live codes of the map's target codeset in its target system. So I register the codeset as TARGET in CSM_MAP_CODESETS and add a TARGET row in CSM_MAP_SYSTEM_ENVIRONMENTS. I also insert a code GONE1 with DELETE_FLAG 'Y' to check that deleted codes are filtered out. With editFlag=true I expect the option text "US1 (VarCodes)" and a "Clear Target" entry, and no GONE1.

The assertions check for substrings rather than parsing the XML, which keeps them independent of attribute order and formatting. Most of them pass the response body as the message so a failure shows what came back. Each call creates a new servlet instance, the same as the original test, so no state carries over between variants.